In UserInfoSaveCallback's success handler, the user returned by the server sits in a one-letter local, `u`, right next to the `user` field that holds the user passed in. It is easy to mix the two up. Give the returned user a name that says what it is, and keep behaviour unchanged.

On a response code of "A0000", onSuccess builds an AppUser from the "data" entity and, if it is not null, copies the token and phone from the `user` field onto it. It then saves it through ClientApp and refreshes the activity. The trouble is the names. `u` and `user` differ by a few letters, and the whole point of the block is to take values from one and put them on the other. A swap here would quietly store the wrong token or phone. I'll rename the local to `savedUser`, which says it is the object being persisted, as opposed to the incoming `user`.

This is a rename only. The null check, the two setters, the save and the refresh stay in the same order and read from the same sources. Nothing else in the method needs to change. There is no new behaviour to test; existing tests on this callback, if any exist, should still pass. A useful one would check that the saved user keeps the passed-in token and phone whatever the response contains.